The request-code callback for the template screen uses raw numbers for dialog ids and handler messages: 10005, 10006 and 10. These values are defined as named constants on TemplateActivity, but the callback doesn't use them. It's hard to tell which dialog or message each call means, and if a value changes in the activity, the callback quietly falls out of sync. I want the callback to use the activity's named ids, with its behavior unchanged.

Right now RequestCodeCallback calls showAlertErrorDialog with 10005 when the key is empty and in the general failure branch. It calls showConfirmErrorDialog with 10006 when the result code is 1 (or 3, per the comment). It posts message 10 to mHandler when a key is present. In TemplateActivity those numbers are DIALOG_PUBLISH_GET_TEMPLATES_ERROR_NORESPONSE, DIALOG_PUBLISH_GET_TEMPLATES_ERROR_NONET and MSG_START_GET_TEMPLATE_OVER. They are private, which is probably why the callbacks copied the literals. The same pattern appears in TemplateInfoCallback and TemplateMessageHandler.

I'll relax those constants from private to package-private, since the callback classes sit in the same package. That is narrower than making them public and keeps them out of the activity's external API. Duplicating the numbers in each helper would just reintroduce the drift. The values stay as they are, so dialog creation and message dispatch in the activity keep matching. The other helpers get the same treatment so that no literal copy is left. A test should check that each branch still opens the same dialog id and sends the same message what value as before: the empty key, a present key, result code 1 or 3, and any other failure.